In HttpsClient.resetConnection, the local SSL socket is held in a variable named just "s". The method also works with the socket field and the session field, so a one-letter name makes it hard to tell which object is being configured, handshaken and then stored. I'd like the method to read clearly, with a descriptive name for that local. Behaviour must stay exactly the same, since this is the path that opens and verifies HTTPS connections.

Today resetConnection declares a local SSLSocket called s. When the connection is not reused, s is either the existing socket cast to SSLSocket or a new socket layered over it by socketFactory. If that layering throws, a fresh socket is made from hostAddress and port. The method then sets enabled protocols and cipher suites on s when they are non-null, registers this as the handshake listener, starts the handshake, reads session from it, and only then assigns it to this.socket. With the field socket and the local s both in play, someone reading the cast-or-wrap branch, or the final assignment, has to check which is meant. Renaming the local to sslSocket makes it clear that it is the SSL-specific handle, separate from the plain socket field.

I could drop the local and work on this.socket directly. But the code deliberately swaps the field only after the handshake has completed and the session has been captured, and that ordering is worth keeping, so I'll keep the local and just rename it. The variable is method-scoped, so nothing outside this method is affected and no other file needs touching. Every use inside the method must be renamed consistently. There is no behavioural edge case to pin down. A successful compile plus the existing HTTPS connection tests, if any, are enough to confirm that nothing moved.